Panel and sheet code applies semantics through a call whose name is unclear (u88b.u588_2.`Ԩ`), so readers cannot tell what the modifier does. Semantics should be applied through a readable, documented helper that behaves like Modifier.semantics, so this code is easier to follow and maintain.

In ExpandablePanel, the composer remembers a semantics block. That block is handed to u88b.u588_2.`Ԩ` together with drawModifier and false, and the result becomes semanticsModifier. It is then chained with the pointer handler. The call's purpose can only be guessed from its arguments, and ExpandableContentRenderer makes the same call. I want one named helper, SemanticsBlockModifier.semantics, that wraps Modifier.semantics(mergeDescendants) and calls the stored block with the receiver. I want it used from both places.

The block here is held as an untyped Function1<*, *>, so the helper needs an overload that accepts that and casts it to (SemanticsPropertyReceiver) -> Any?. That overload needs a separate JVM name so it does not clash with the typed one. Both overloads should be static so the call shape stays the same.

A test should pin down that mergeDescendants stays false. It should also check that the remembered block's properties reach the node's semantics configuration, so the panel's accessibility output stays the same. Other call sites of the old function still need a look.